The generated builder classes, ChatClientCapabilities$Builder among them, import DefaultConstructorMarker, ImmutableList and Intrinsics from a package called "unnamed", which does not exist. They also call a null-check method whose name is unclear. These files need to compile against the real Kotlin runtime and Guava classes.

Right now ChatClientCapabilities$Builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from "unnamed". The type(...) setter guards its argument with Intrinsics.d(type, "type"). None of those resolve, and the single-letter method name says nothing about what it does. From how the classes are used, the markers and the intrinsics probably belong to kotlin.jvm.internal, and ImmutableList is probably Guava's com.google.common.collect.ImmutableList. I'll import from those packages. I'll call the null check by its real name, Intrinsics.checkNotNullParameter, and keep the "type" label so any failure message still names the parameter.

The same problem runs through many builders, so the fix is one consistent sweep. That includes classes that already call checkParameterIsNotNull, such as BGCCheckRequired$Builder, which should move to checkNotNullParameter for uniformity. Import order in each file is irrelevant. A test should confirm that passing null to type() throws while a valid value is stored and returned for chaining. I still need to look at the files not yet touched for other "unnamed" references.